The intent-extra keys and the success result code that FetchAddressIntentService uses are private, so MainActivity repeats them as string literals and checks for a bare 0. If one side changes, the two drift apart with no error. Callers should refer to the service's own definitions.

Right now FetchAddressIntentService declares RECEIVER, LATLNG_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT as private static finals. MainActivity cannot reach them. So startAddressService copies "com.example.mylocationdemo.RECEIVER" and the LATLNG_DATA_EXTRA string by hand, onReceiveResult copies the RESULT_DATA_KEY string, and the success check compares resultCode to a literal 0. If any of these values changes in the service, the activity silently stops finding extras or misreads the result. I could move the keys into a shared constants class. But these keys belong to the service's contract, so making the existing fields public keeps them in one obvious place.

FAILURE_RESULT can stay private, because the activity only tests for success. After that, MainActivity has to use the service's fields in place of the literals. While I'm in there, I'll rename the mCurrentLatLng parameter to latLng. The values themselves don't change, so a check only needs to show that the address lookup still round-trips and that a success result still opens the dialog.